In the chat room header, the mogul badge beside the host seat is positioned through layout-param fields named w, z and C, whose meaning is unclear. It should be pinned to the host seat in a way readers can verify, keeping it 34dp to the seat's side.

The code builds a WRAP_CONTENT ConstraintLayout.LayoutParams for mogulView and points three fields at hostSeat.getId(). Those fields are w, z and C. The comment says all three target the host seat, whose id initSeatViews has just set, and that the view is then shifted by a 34dp leftMargin. The one-letter names say nothing about which edge anchors to which. So nobody can check that the badge really sits beside the seat and is centred on it.

A left margin only makes sense when the view's left edge is anchored, so I read the three as leftToRight, topToTop and bottomToBottom. Anchoring top and bottom to the seat centres the badge vertically on it. I keep the direct LayoutParams approach rather than switching to a ConstraintSet, because the other empty-state screens use the same style, with verticalBias set the same way. hostSeat still needs a valid id before this runs, so the call order after initSeatViews matters. A test should check that the badge's left edge sits 34dp right of the host seat and that their vertical centres match.